BottomBarItem takes its row scope as the cryptic type z.U_2, while the layout code around it uses readable Compose names. It should take the Compose RowScope. Then the signature says what it is, and it matches the other files that now use RowScope receivers.

Right now BottomBarItem takes its first parameter as z.U_2. Its name, rowScope, says what it is for, but the type name tells a reader nothing. In the related files the same value is handled as the row scope of TextButton and TopAppBar lambdas. There the casts from z.U_2 to RowScope are being made at the same time, and z.l_2, z.s_2 and z.S_2 are giving way to Arrangement, ColumnKt and RowKt. So z.U_2 is probably the same as androidx.compose.foundation.layout.RowScope, and this signature is the last local use of it. I will import RowScope and change only the parameter type. The body stays as it is: the restart group key -1593021436, the Koin lookup of AppNavigator, and the other parameters.

The risk is the callers. Anything that passes a value typed as z.U_2 must now pass a RowScope. The navigation bar content that calls BottomBarItem still needs a look to confirm it does. A compile of the module is the main check. After that, a quick UI test should confirm the bottom bar still renders its items with the right selection and badge.